Resume-play interception has no registry in the shared interceptor holder. PlayManager's resume logic has to be wired to a ResumePlayInterceptor in a separate package, unlike the other interceptor kinds. The player also logs through several different Logger2 classes. Resume interceptors should register beside the others, and logging should use one logger.

PlayInterceptors currently holds static ItemList registries for start-play, manual-change, chapter-tip and interceptor-state concerns. It has none for resume. PlayManager still imports a ResumePlayInterceptor from an old package, so resume handling is split from the other interceptor kinds. I'll add a static resumePlayInterceptors ItemList next to chapterTipProviders, with the same shape as the other registries, so callers register and iterate it the same way. PlayManager's import then has to point at player.intercept.ResumePlayInterceptor. That interface probably needs to live in that package, which I still need to confirm.

In the same pass I'm replacing media.log.Logger2 with app.image.TaggedLogger and keeping the "PlayInterceptorHandler" tag. The other player classes are switching the same way. Whoever iterates the new list in PlayManager should treat an empty list as "no interception", which still needs a look. A test should check that a registered resume interceptor is visible through PlayInterceptors.resumePlayInterceptors.